The history and progress route host no longer lines up with the components it composes. The sheet frame, the history/progress screen, the workout detail host and the strength-estimates sheet have renamed their parameters. The rep-max feature acquisition can now come back empty when no real feature is available for the sensors scope. The host needs to keep wiring every callback and state to the right slot. "Load more" on the history list should actually fetch the expected history even when it is already cached, instead of just reloading. This way the history screen keeps working end to end.

Today the host passes values by keyword to IosSheetFrame, HistoryProgressScreen, WorkoutDetailRouteHost and StrengthEstimatesSheet. It uses names like sheetPresentationState, historyListState, onReload, onCheckRepMax, onShowAllEstimates, historyStore, scope, onClose and onDismiss. Those components now expect other names: presentationState, historyState, onLoadMore, onCheck1RM, onShowEstimates, store, resolvedScope, onBack and onClose. Sibling route hosts are going through the same kind of alignment; the warmup host, for example, moves to detail and actionTitle. Because of that, this file will not compile until every call site matches.

Most of the work is a mechanical rename, and I keep each lambda body but one as it is. The 1RM check still reads the milestone targetKg from Ready or OfflineCached, falls back to 20, and sets checkPending. The estimates handler still picks estimates out of the same two states. The retry handlers still call progressStore.load and historyStore.load. Two places need more than a rename.

The first is the history screen's callback, which is now onLoadMore instead of onReload. Calling historyStore.load again would be wrong for that meaning, because a plain load may return what is already held. I route it through loadExpectedHistoryForced(historyStore, routeScope). That helper probably already exists elsewhere in the project; I need to confirm its signature and that it is suspend, since I launch it in coroutineScope. The retry path stays on the plain load. That keeps recovering from a failure separate from paging.

The second is the acquireRealRepMaxFeature type, which becomes suspend (SensorsScope) -> RealRepMaxFeature?. The caller can now honestly report that no real feature exists for the scope. Wherever this host invokes it, the null has to be handled, most likely by not starting the check and leaving checkPending in a sane state, rather than crashing. Callers that pass the lambda in also need to compile against the new type.

Tests should pin down a few things. Tapping load more calls the forced history load for the current routeScope, not the plain load. Retry history still calls the plain load. The 1RM check opens with the milestone target, or 20 when there is no progress. The estimates sheet closes through onClose. The detail back action clears workoutId. When acquisition returns null, the route does not crash and does not hang in a pending check.